The language selector adapter no longer fits the rest of the app. The shared preferences class has been renamed, and other parts of the app are moving to it. The image language item and the fragment that hosts the "language not supported" dialog also expose new accessors. The adapter still calls the old names, so it will not build. It should compile again and behave exactly as before: it should remember each screen's primary and secondary language, input mode, voice gender and voice speed, and show the unsupported-language dialog for the right side.

Today the adapter reads and writes every per-user setting through static calls on AppPreferences. In getSelectedLanguageCode and setPrimaryMode it picks a getter by fragmentName: conversation, image, share or default, except that the secondary side of getSelectedLanguageCode has no share case. In the row binding it persists the input mode, the female-voice flag and the voice speed keyed by lang.getIdentifier2(). On click it stores the chosen language under the matching primary or secondary key. Image mode stores an input or output language key as well as a selected index on primaryList or secondaryList.

The cause is outside this file. The preferences class is being replaced by SayHiPreferences. ConversationFragment and TranslateClickListener are switching their imports and calls to it, and the new ImageTranslationFragment already imports it. This adapter still imports AppPreferences, so it has to follow. Two other call sites are also stale. The unsupported-language row builds a LanguageNotSupportedDialog with parentFragment.z0() and shows it with .a(parentFragment.x(), ...). Those names are unclear, and the hosting fragment now offers isPrimarySelected() and the standard getFragmentManager() and show(). The image item branch calls getLanguageKey(), which should become getLanguageCode() on the item type.

I considered keeping a thin AppPreferences that forwards to the new class so this file needs no edits. I am rejecting that. It would leave two names for one store, and the other files are clearly converging on a single class. A plain rename of every call keeps the logic identical and makes the dependency obvious. The same reasoning applies to the dialog: calling show with the fragment manager is the readable form, and isPrimarySelected states what the dialog needs to know.

The image branch is the edge case I have to watch. There, languageCode is compared with the stored image input or output key, and the click path writes selectedLanguageCode through setImageInputLanguageKey or setImageOutputLanguageKey. If getLanguageCode() returns a different form of code from what getLanguageKey() returned, the selected row will stop matching after a restart. I need to confirm on the item class that the values are the same. Other behaviour must carry over exactly. A language that is not visible still forces input index 0, and that index is never written back. A voice change still persists and speaks only when desiredValue differs from the stored flag. The seek bar mapping stays progress / 100 + 0.5 on write and (speed - 0.5) * 100 truncated on read, keyed by the current gender. In sendLanguageSelectEvent the female-voice flag remains both the speed key and the request's enabled flag.

Beyond this file, every other user of AppPreferences, including the files not yet converted, needs the same rename, or the build stays broken. Any code that still calls the old PendingMessage accessors also needs checking alongside this. I will search the project for AppPreferences and for getLanguageKey to be sure nothing is left.

A test should pin down the observable behaviour. For each fragmentName and mode, getSelectedLanguageCode should return what the corresponding setter stored. Choosing a voice gender or speed should round-trip through the preferences for that language and gender. In image mode, the row whose code equals the stored input key should be marked selected. Clicking an unsupported language should open the dialog with the primary or secondary flag taken from the host fragment.